The avatar upload and fetch helpers carry some small readability problems. A local variable is misspelled (`paramatersIndex`), a cache-clearing parameter is misleadingly named `buildNumber`, and there are throwaway task variables used only once. The code should read clearly, with no change in behaviour.

In `AvatarUploadTask`, the request code finds where `?data=` starts in the API URL. It keeps everything before that index as the POST endpoint, and it URL-decodes whatever follows the six-character marker as the body parameter. The index variable is spelled `paramatersIndex`, which is a typo. I am renaming it to `parametersIndex` at its declaration and at both `substring` calls. No logic changes: the same offsets and the same `+ 6` stay. `clearAvatar` builds a task in a local just to call `uploadAvatar("")` on it, so I am inlining that into a single expression.

`AvatarFetchTask.load` has the same throwaway-local pattern, and I am inlining it the same way. `clearTimestamp` takes an `int buildNumber` and removes that key from `timestampCache`. The key is probably a profile id, so I am renaming it to `profileId`. Because it is only a parameter name, callers need no change. No new tests are needed. Existing coverage of the POST URL and body split should keep passing unchanged.